When several Robolectric tests run in one JVM, screens opened through ARouter in the second and later tests start from an earlier test's application, so they never show up in the current test. Each test's router navigation should land in that test's own application.

The test driver's start method brings up the backend and broker, takes RuntimeEnvironment.getApplication(), and stores the server URL. ARouter is initialised only once per JVM. Its internal _ARouter keeps the first application in the static mContext and a Handler in mHandler. Robolectric hands each test a fresh application and main looper. As a result, ARouter navigation in later tests starts activities from a stale context and probably posts onto an old looper. Re-initialising ARouter isn't an option because it refuses a second init. So I'll set those two statics by reflection on every later start.

I only overwrite them when mContext is already set and is a different application. On the first run I leave ARouter's own init to do its work. A missing field should fail loudly as an AssertionError rather than be skipped silently. A test should run navigation-dependent flows, such as the school fragment tests, in sequence in one JVM and check that each one opens its target screen.